Download calls in the preview view model, and in the sticker, brush, template, background and sync code, use a local `DownloadCallback` class that duplicates the progress callback the mvvmhabit download library already ships. Downloads should run on the library's own callback so there is one download callback type to maintain.

Right now `UniversePopupPreviewViewModel` passes `DownLoadManager.getInstance().load` an anonymous `DownloadCallback<ResponseBody>(fileDir, fileName)`. The callback overrides `onStart` to set `loading` to true, along with the other lifecycle hooks. `DownLoadManager` comes from mvvmhabit, and that library already has `ProgressCallBack` in its download package. Keeping our own callback as well means two parallel types that can drift apart. I'm swapping in `ProgressCallBack<ResponseBody>` with the same directory and file-name arguments. I'm not wrapping or subclassing it, because the anonymous classes already override the methods the library callback probably defines. The early return for blank `fileDir` or `fileName` stays as it is.

The same swap has to happen at every call site: the sticker packages, sticker popup, set type, brush style, sticker view, template preview, background view and cloud sync. Each needs the import updated. I still need to check that every overridden method, such as `progress(long, long)`, `onSuccess` and `onError`, has a matching signature in `ProgressCallBack`. A test should confirm a download writes to the expected path and that `loading` changes around start and completion.